The store screen manages app-open ads through single-letter calls on AdOpenManager (H().E() on resume, H().B() before opening the terms or privacy pages). Nobody can tell what these do. Readable names are wanted so the screen's ad behaviour is clear and safe to maintain.

Today StoreActivity calls AdOpenManager.H().E() in onResume and AdOpenManager.H().B() in onTermsClicked and onPrivacyClicked, just before startActivitySafely hands a VIEW intent to another app. From where they are called, H() is probably the singleton accessor, E() turns app-open ads back on, and B() stops the next app-open ad from appearing when the user comes back from the browser. The same manager is used elsewhere. SubscriptionActivity, for example, uses H().E() and H().A(). So I am renaming across the whole codebase, not wrapping this one screen: getInstance(), enableOpenAds(), skipNextAppOpenAd(), and disableOpenAds() for A().

Behaviour has to stay the same. On this screen the terms and privacy handlers keep the skip-next semantics and must not switch to the disable call the subscription screen uses, because swapping those would change what the user sees. Every call site of the old names still needs a check so nothing is left pointing at them. A test should confirm that clicking terms or privacy still launches the VIEW intent, and that resuming the screen leaves open ads enabled.